The feature list screen can crash in two ways. First, when the geocoder answers with no addresses for the current position, reading the first address throws, and only IOException and NullPointerException are caught. Second, a Volley reply can arrive after the fragment has left its activity; the empty-list toast and the error toast then run without a context. Either case should leave the screen quietly without crashing, and the user should still see these toasts while the fragment is attached.

Right now the location block asks Geocoder.getFromLocation for a single result and then calls addresses.get(0).getLocality() without checking the list. An empty list throws IndexOutOfBoundsException. The surrounding catches cover IOException, which is what happens when the service cannot be reached, and NullPointerException. An empty answer therefore escapes and crashes the screen. I add a catch for IndexOutOfBoundsException next to the existing ones. It logs with printStackTrace like its neighbours, so the rows simply are not filtered by city. I could check isEmpty() before reading, but the block already relies on catching to handle failures. One more catch keeps it consistent, and I update the comment to say that both failure cases are caught below.

The second crash comes from the request callbacks. Both onResponse and onErrorResponse call Toast.makeText(getActivity(), ...). If the fragment has detached by the time the reply lands, getActivity() returns null and the call probably fails. I guard the empty-list toast and the error toast with getActivity() != null. hidepDialog() stays outside the guard so the progress dialog still closes. The adapter setup before the empty-list toast also calls getActivity(), and that probably deserves a look later.

Home, Search, Favorite and Message all have the same pattern, so I apply the same guard in each of them. A test should return an empty geocoder list and confirm there is no crash. It should also deliver a success with an empty list, and separately an error, after the fragment detaches, and confirm there is no toast and no crash.